The payment-options test class keeps its own private helper for reaching the payment options screen with an empty coupon list, and the shared test base repeats the same steps inside open(). Other tests need that entry point too. The setup should exist once, in the shared base.

PaymentOptionsTest has a private openOptions() and a private checkout field. The helper puts an empty coupons array into the session, starts checkout with the example access key, and advances to PWEPaymentOptionActivity. KitTestSupport.open() does the same three steps inline but keeps the result in its protected options field. So there are two copies of the setup. Only the base class's copy records the options activity, and only the test class's copy keeps the checkout activity.

I will move openOptions() and the checkout field into KitTestSupport as protected members. The helper will set both checkout and options, and open() will call it instead of repeating the steps. In PaymentOptionsTest I then drop the private helper, the private field, and the JSONArray import, which nothing else there uses now. Its calls to openOptions() and reads of checkout should resolve to the inherited members unchanged. I still need to check that no other subclass already declares its own checkout or openOptions that would clash. The existing tests pin the behaviour, since the payment options screen must still open at once without coupons.